The player bottom sheet does not compile yet. It needs two helpers on the compose-remember class: one that updates a layout node's key hash, and one that remembers the per-state layer blocks the sheet uses. Those blocks are the player screen's alpha, its background and its scale. Without these helpers the sheet and mini player cannot be built or shown.

ComposeRemember already routes applyCompositeKeyHash to Updater.setKeyHash. It also has remember helpers that build a click handler, hand it to the Composer's updateRememberedValue, and return it. BottomSheetContent calls an updateNodeKey with the same shape as applyCompositeKeyHash, so I'll make it delegate to Updater.setKeyHash the same way. The sheet also asks for a rememberLambda(state, kind, composer). It uses kinds 3, 4 and 5 for the player screen's alpha, the block drawn behind it, and its scale. These closures need the MutableValue state, so I'll build a SheetLayerLambda over the state and kind. That class still needs a look to confirm it handles those kinds. The result goes into the current slot, following the RememberedClick pattern rather than inventing a new remembering scheme.

Other parts move alongside this. MainActivity gains mediaState and a stored pagerState. SheetPagerState becomes a ListLoader. PlayerSheetValue gets awaitStable. PieChartFactory's bodies are parked, so its invoke throws. A test should check that updateNodeKey passes its arguments to setKeyHash unchanged. It should also check that rememberLambda stores in the slot the exact block it returns.